Across the web utility classes, a failure to parse a server response passes a bare 101 to ApiErrorHelper.getErroMessage. Nothing at the call site says what 101 means, and the value is repeated in many files. Each call site should state plainly that this is a data-parsing error, so readers can tell what the code means and changes stay consistent.

Right now each WebUtil class, WebUtil_TokenAdd among them, catches the parsing exception in its response callback. Depending on the class that is JSONException, JsonSyntaxException or a general Exception. The handler then reports failure through its interface callback with ApiErrorHelper.getErroMessage(101). The literal only makes sense if you already know ApiErrorHelper's code table, and it is copied into every class. That is why it needs a name.

I want a named constant for "data analysis error" in the shared commons DataConst class, since the commons package is where app-wide values belong. A private constant in each class would keep the duplication, and an enum would mean changing getErroMessage's signature. Each file then needs the DataConst import, and more WebUtil classes than these probably need the same edit. The constant must still equal 101 so the message does not change. I still need to check that getErroMessage maps 101 the way I expect. A test should confirm that getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns the same text as getErroMessage(101).